The basic data image saver still depends on our own single-argument callback interface and on a shared placeholder return constant. Sibling callbacks on the other basic-data screens are dropping those wrappers in favour of plain Kotlin function types. This class should fit the same pattern, so callers written in Kotlin can pass it directly. It should also pick up the toast utility from its current package and log the write failure the same way the siblings do.

Right now BasicDataImageSaver implements ResultCallback. Its invoke takes an Object, casts it to Bitmap, writes it as a JPEG and hands the file to MerchantPresenter4.uploadIdImage. It returns Constants.RESULT both on success and after a failed write. That return value carries no meaning. It only satisfies the interface. The other bitmap savers and result callbacks are moving to kotlin.jvm.functions.Function1 and Function2 returning Unit.INSTANCE. Leaving this one on the old interface keeps a dead abstraction alive and makes it incompatible with anything that now expects a Kotlin lambda type.

I'll make the class implement Function1<Object, Unit>. invoke will return Unit, and every exit will return Unit.INSTANCE. I'm not introducing a typed Function1<Bitmap, Unit>. The siblings all keep Object and cast, and callers probably pass the bitmap untyped. The ClassCastException behaviour stays as the comment describes. ToastUtils2 moves to the util package, matching the others.

The write failure goes through ErrorLogger.ignored, as in the sibling savers, instead of ErrorLogger.log. The unused defaultPosition local, read from BasicDataActivity.DEFAULT_POSITION, can go. Because I'm touching the imports, I should check that BasicDataActivity is still referenced elsewhere in the file. Whoever passes this saver on probably needs to accept a Function1 now. That needs a look.

A test should pin down that invoke returns Unit.INSTANCE on a successful write and on a failed one. The upload should happen only after a successful write.